StudyViewModel reaches a collection helper through the unclear import i.k.w and calls it as w.Y. The surrounding sources are moving to the real Kotlin standard-library names (kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions). This view model should follow, so it reads consistently and resolves against the standard library. The infoType tagging of emitted lists must not change.

In three flows, StudyViewModel passes data.list through w.Y from i.k.w, maps over the result to set infoType, discards the mapped list, and emits data. Two flows set infoType to 20, including the one for listMyVideoCollections. The third uses the requested infoType, except that -1 becomes 0. A null response emits null. The only problem is the reference itself. The package i.k and the class w are unclear names, while the sibling Java files now import kotlin.collections.CollectionsKt and call its members directly, as with collectionSizeOrDefault and a0. So I import kotlin.collections.CollectionsKt and call CollectionsKt.Y wherever w.Y appears. I keep the member name Y and the let/map shape exactly as they are, so nothing beyond the reference moves.

What Y does is unclear from here. I still need to confirm that the CollectionsKt facade exposes a Y that accepts these lists. Otherwise this file won't compile against the standard library.

Edge cases stay as they are. A null data.list skips tagging, a null response still emits once as null, and -1 still maps to 0. Other sources that still import i.* probably need the same treatment.

A test should pin down the tagging. Both collection flows should emit items with infoType 20. The third flow should emit the requested value, for example 3, and 0 when -1 is requested. A null response should emit null.